The toolbar fade duration of 250 is written as a bare literal in the scroll handler of RosterEditorUnitFragment, and the same value is repeated in the other roster editor fragments. I want one shared value for this duration, so that the fade stays consistent across the editors and can be tuned in a single place.

In RosterEditorUnitFragment's scroll handling, once scrollY reaches the measured height of rosterheadercontainer, the toolbar fades to VISIBLE through startAlphaAnimation with a duration of 250. Scrolling back above the header fades it to INVISIBLE with the same 250. The mIsTheTitleContainerVisible flag keeps each fade from firing more than once per crossing. The Battletech fragment and RosterEditorFragment contain the same 250 literals, so changing the timing today means finding every copy, and the copies can drift apart.

I'll have both calls read MFRosterEditor.ALPHA_ANIMATIONS_DURATION, which the other roster fragments also use. A per-fragment constant would only move the duplication somewhere else. I keep the threshold comparison, the flag handling and the visibility arguments exactly as they are. The constant needs to stay equal to 250 so the behaviour does not change; I still need to confirm its value and that it is reachable from here. There is nothing new to unit test beyond checking that the fade still runs at the same speed.